The add/edit bill screen in AddAccountActivity has three display glitches. When no type node is selected, refreshing the label area can crash with a null pointer. After switching between expense, income and transfer modes, the wallet row can stay hidden in expense or income mode. When a bill is loaded, the photo area can show the wrong layout: the default placeholder stays hidden when there are no photos, or the thumbnails stay hidden when there are some. The screen should show the right sections in every mode and never crash here.

In the label-refresh block the first branch checks that selectedTypeNode is non-null before using it. The else-if branch calls selectedTypeNode.getTypeName() with no such guard. So when there is no selected label and no selected type node, which probably happens when labels load before a type is picked, it throws. I'll add the same null check to the else-if so the branch is just skipped. Leaving the selection text untouched in that case seems right, because there is nothing to display.

The expense and income setup methods each set visibility on a fixed set of views: the book selector, transferTv, the location views and others. The wallet row add_account_wallet_rela is not among them. The transfer mode probably hides that row, so after toggling back it stays gone. Each mode method should own the full visibility state, so I'll set the wallet row to VISIBLE in both. I still need to confirm that the transfer path hides it, so the symmetry holds and no other caller relies on it staying hidden.

The photo section has the same one-sided problem. With no photo paths it hides photoSelectLayout but never shows photoDefaultLayout. With photos it hides the default layout but never shows the select layout. Loading a bill with photos after one without, or the reverse, leaves both layouts hidden. I'll make each branch set both layouts explicitly. The null-or-empty check on getPhotoPaths stays as it is.

Tests should cover these cases:
- Refreshing labels with a null selectedTypeNode and an empty label does not crash.
- Switching transfer, then expense or income, shows the wallet row.
- Binding a bookNode with zero photos shows only the default layout.
- Binding a bookNode with photos shows only the select layout and the thumbnails, including after a previous bind in the opposite state.